The network DTOs, ReferralRulesDto among them, build their toString output through ComposeHelpers in the app.ui4 package. That ties the network layer to a UI helper class for nothing more than string building. I want those DTOs to stop depending on app.ui4 entirely. Every toString must keep producing exactly the same text, because logs and debugging rely on that format.

Right now ReferralRulesDto.toString opens its StringBuilder with ComposeHelpers.buildIndexedString, passing rewardDays and maxSuccess plus three labels. It then uses ComposeHelpers.appendAll for capTitle and capDescription. The rest of the chain already goes through BoolStringAppender and LayoutUtils. So ComposeHelpers is the only reason the file imports app.ui4. The same pattern repeats across many DTOs: TitleCommentDto, ReferralUserDto, PlaybackDataDto, TicketMessageDto and others. I'll move them all together so the import can disappear everywhere.

I'm using the text-side starter, startWithInt, and LayoutUtils.appendWithBoolean, because these non-UI helpers already sit beside the calls I'm keeping. I'm not adding yet another ad-hoc builder. The appendWithBoolean name is unclear given that it appends string fields here, so I have to check what it actually writes. The main trap is argument order. buildIndexedString takes both ints first and then three labels. startWithInt takes value, label, label, value, label. That means maxSuccess moves to the fourth slot, and each label has to stay paired with its own field. PlaybackDataDto is a similar case: its appendFour call becomes an appendWithBoolean over episode and expiresIn. A test should build a ReferralRulesDto with distinct field values and assert the exact full toString string, including every label and the closing parenthesis.